The view binding for ConvertorAct looks up its four views (the magnet edit text, the magnet button, the torrent image and the path hint text) by hard-coded integer IDs. Those numbers break silently whenever resources are regenerated and IDs shift, which leads to wrong-view or missing-view failures at runtime. The binding should resolve these views from the app's declared resource IDs, so that it stays correct across builds.

At present ConvertorAct_ViewBinding calls Utils.findRequiredViewAsType with literal integers such as 2131296304 and 2131296306 for mMagnetEd, mMagnetBtn, mTorrentIv and mPathHintTv. Those values are only valid for one particular R generation. Any change to the layouts or resources can renumber them, and then the lookup either throws because the view is missing, throws because the view has another type, or returns a different view of the same type. The field-name strings passed in only affect the error message. They do not help resolve the view.

My plan is to import com.ixrero.arrows.R and use R.id.magnet_ed, R.id.magnet_btn, R.id.torrent_iv and R.id.path_hint_tv. That way the compiler ties each lookup to the real resource. I am assuming those ID names exist in the layout. That still needs checking against the layout XML, and the compile step will catch any mismatch. While I'm in the file I'll also drop the needless escaped quotes in the message strings, since the text itself stays the same. The expected types stay the same too: EditText, Button, ImageView and TextView. A test should inflate ConvertorAct's layout, create the binding, and assert that all four fields are non-null and of the expected types.